DefaultBasketProfile carries some dead code and redundant wrapping. handleFill makes a basket lookup on the outbound ticket and then ignores the result, and the basket-creation error message is needlessly wrapped in String.valueOf. Tidy these up so the code reads clearly, without changing fill handling or error text.

In handleFill, once tradeConfig.processFill() is on, the method calls outboundTicket.getBasket() and throws the result away before the logic that drops, forwards, busts or corrects executions. It reads like leftover code. I'll remove the call, but first I need to confirm that getBasket on Ticket is a plain accessor with no side effect such as lazy loading. If it has one, removing the call would change behaviour. In createBasket's error path, message comes from a StringBuffer's toString(), so it is never null. That means String.valueOf(message) adds nothing, and passing message straight to the StringBuffer gives the same text.

The same cleanup fits the matching pattern in ServerSideBasketProfile and the extra cast parentheses in AccountInfo. There I have to watch nulls: StringBuffer(null) throws, while String.valueOf gives "null". The symbol is already dereferenced by length() before that point, so dropping the wrapper is fine there too. Tests should show that fill forwarding is unchanged and that the collected error text still reads "Error creating basket in profile[key]:" followed by the exception message.